The weather summary screen lays out a lazy grid, but nothing supplies the grid's items, so the summary area is empty. The grid should show the current conditions first: the temperature, the condition and the feels-like value. After that it should show the hourly forecast as one tappable block, and a tap on it should open the hours view. The screen's container now takes the snapshot and its click callbacks as plain Kotlin function types, so the grid content has to fit that signature. Without it the main screen shows no forecast.

ContentLambda is currently a Function2 only, with variants picked by a kind byte. Kind 0 calls gs.b, kind 1 calls wq.a, and kind 2 draws its content and then two selection handles. Each variant carries a content function and a vp1 state. ComposeContainer passes the lazy grid its content as a Function1 that receives the grid scope. So a grid-content builder has to be a Function1, and none of the existing kinds qualifies.

I'd rather not add a separate class. I plan to extend ContentLambda with a kind 5 and make it implement Function1 alongside Function2. That matches how this class already multiplexes small lambdas by kind. A new constructor takes the WeatherSnapshot, the hours, day and tile click callbacks, and the kind. It sets state and content to null, since kind 5 uses neither, and keeps the snapshot and callbacks in plain fields.

The one-argument invoke casts its argument to GridScope. It builds a ConditionScreenState from the snapshot's current conditions and adds two items. The first item renders ComposeConditionScreen. The second is a clickable button wired to onHoursClick. Inside it, the code walks snapshot.getHourly() and renders ComposePrecipitationDetail for each entry that is an HourlyItem, skipping anything else. The ComposeBlock kinds 11 and 18 restart those two composables, so recomposition works for them. onDayClick and onTileClick are stored but not used yet. Daily and tile items probably come later.

The main edge cases are an empty hourly list, which leaves the button with nothing inside, and a snapshot with no current conditions. In the second case getCurrent() would probably fail, so I need to check whether the snapshot can lack current conditions. The Function2 invoke now has to ignore kind 5, and I should check that its dispatch doesn't fall through into a content call, because content is null for this kind. A test should check three things: exactly two items are added in order, condition screen first and hours button second; the hours button calls onHoursClick; and non-HourlyItem entries are skipped.